The registration and profile-editing screens rely on bare magic values that have to agree across several classes. These include request code 188 for the picture selector, request code 11 and the "imgPath" extra for the face-check retry screen, "1"/"0" for sex, and hard-coded H5 paths. The comments next to these values warn readers to keep them in sync. The helper that opens the registration agreement is named as if it opened a VIP notice. We want these contracts named in one place and the agreement helper named for what it opens, so that future edits cannot silently break the round trips.

Right now `RegistThreeFragment.onActivityResult` switches on the literal 188 for the picture-selection result and on 11 for the return from `CheckFailActivity`. It reads the new photo from the extra "imgPath". `checkFace` launches `CheckFailActivity` with that same 11. A comment in the code says outright that the 11 must match in both places. `EditInfoActivity` repeats the same 188/11/"imgPath" pattern. The tv_notice click calls `LoginUtil.goToVipNotice`, which in fact loads "/app/agreement", the registration agreement. The name misleads anyone who reads a call site.

The cleanest fix is to let the owner of each contract define it. 188 is the picture library's own choose-request code, so I'll use `PictureConfig.CHOOSE_REQUEST` rather than inventing a local constant. The retry request code and the result-extra key belong to `CheckFailActivity`, which has to put the path under that key, so I'll expose `REQUEST_CODE` and `RESULT_EXTRA` there. Both the launch and the result branch then reference one symbol. The sex codes and H5 paths used in the other screens go into `Constant`, and `goToVipNotice` becomes `goToRegisterAgreement`. Every caller in the registration fragments must be updated with it. `CheckFailActivity` itself probably still writes the literal "imgPath" and needs a look so that it uses the new key.

Behaviour must not change. `CHOOSE_REQUEST` and the new `REQUEST_CODE` have to keep the values 188 and 11. `RESULT_EXTRA` has to stay "imgPath". The cancelled-result path stays ignored, and the 4098/4100/4101 failure codes are untouched. A test should assert those constant values. It should also check that a RESULT_OK return under the retry code sets `imagePath` from the extra and calls `success()` without a second face check.